In the messages tab, when a new message reorders the conversation list, a row can keep showing the previous user's head picture, or a notice's icon, instead of its own. Each conversation row should show only its own user's picture, or the default head when there is none, so people aren't shown under someone else's face.

In MessagePagerFragment the adapter binds a conversation row by taking hxUserName from the conversation and filling in the name, the unread count and so on. As far as I can tell, it never clears holder.headImageView first. With recycled rows, a view that last showed the late user's picture keeps that bitmap when it is rebound to a user who has no picture. A Picasso load still in flight for the old user could also land on the reused view afterwards. So before any branch runs, including the fixed "item_new_friends" label, I want to cancel any pending Picasso request on that view and set R.drawable.default_head. Doing it once at the top is simpler than resetting it separately in every branch, and it also covers notice icons.

In MessagesTabTest, after the late user's picture is showing in row 0, I have the early user send "第三条". I wait until row 0's name becomes "用户" plus early.userId, then assert that the head in row 0 shows no picture. That probably relies on the early user having no avatar. Because late now sits at position 1, the later click that opens a chat with late has to use index 1 instead of 0.